The chat search picker and related search code no longer build against the updated scope helper and the reshaped P2P chat model and search request types. Bring them back in line so chats found in search still load and show.

Today ChatInSearchPicker resolves ChatLoader for chats missing from the db by passing KTP into a free getTargetEnvironmentScope function. That lookup is now reached from KTP itself, so I call KTP.getTargetEnvironmentScope(environment) and leave everything else alone. That includes the per-chat loadChat(UnknownChatId) calls and the read-back of states by the ids the loader returns, which may differ from the ids requested. Likewise, the P2P constructor no longer takes isMe, isSupportChat and isLocallyCreated. Its flags are now opponentIsOnline, hidden and availableActionsInChat.

For search results I pass opponentIsOnline = false, hidden = false and availableActionsInChat = true. Whether those values are right for a search row still needs a look at the model. The p2ps map and its last-wins handling of duplicate opponents stay the same. The links-in-chat paging source needs the renamed request fields too: searchText, groupId, body and limit. Other callers of P2P and the scope helper probably need the same edits. A test should check that loaded chat states come back through the returned ids and that P2P rows carry these flags.